Several local names in the check-in screen describe something other than what they hold. The value passed as the first argument to the check-in request is called a user id, yet it holds the access token. The fragment built when a check-in fails is called a loading fragment. These names mislead readers and invite mistakes. The names should match what each variable holds, with no change in behaviour.

In ResponsiveCheckinActivity the check-in path reads the Realm user, takes getAccessToken(), and stores it in currentUserId. It then passes that to createCheckinWithBusiness together with the timestamp in seconds and the business id. A comment there already has to explain that the access token, not a user id, goes first, which shows the name is wrong. Further down, the failure handler creates a CheckinFailureFragment, but the variable is called loadingFragment. That name looks copied from the loading path and suggests the wrong view is being shown. The cause in both places is naming, not logic.

I'm renaming these to accessToken and failureFragment and keeping every use consistent: the argument to createCheckinWithBusiness, the setArguments call, and transaction.replace. The comment about the access token can stay, since it still helps. Renaming the API parameter or adding wrappers would be heavier than needed. Both are locals, so nothing outside this method depends on the names. The same cleanup is happening elsewhere, for example game_id becoming walletObjectId and pathKey becoming iconResId, and I'll keep to that style of renaming only. Behaviour should not change. The request arguments, the "bus_id" bundle key, and the fragment transaction stay the same, so a compile and the existing check-in flow are enough to confirm this.